Several places in the app pass raw literals where the Android SDK already provides named constants. Shared preferences are opened with a bare 0 as the mode, and the notification listener settings screen is opened with a hand-typed action string. That makes the code harder to read and easy to mistype. These calls should use the SDK's named values, with no change in behaviour.

In this activity's onResume, presharf is fetched with getSharedPreferences(getString(R.string.smart_clock_shared_prefrences), 0), and a comment explains that 0 means Context.MODE_PRIVATE. In the setNotificationsOnScreenSaver branch, the intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both work, but a reader has to trust the comment or look the values up, and a typo in the action string would only show up at runtime. I'll pass Context.MODE_PRIVATE, which makes the "Mode 0 is..." note redundant, so I'll cut the comment down to the part about re-reading the file on each resume. For the intent I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an android.provider.Settings import.

MODE_PRIVATE has the value 0, and I'm relying on the SDK's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS carrying the same action string as the literal. So the preferences file, the theme branch on CHECBOX_WHITE, and the flags on the settings intent should all behave as before. The same cleanup applies in other places that open this preference file with 0 or use raw action or extra strings, such as the fragment, the screen-saver activity and the receiver. A test should check that the theme still follows the stored flag and that toggling the switch still opens the listener settings.